BaseViewHolder and MultiData now live in the SDK widgets module, not in the old lanrenex recycler package. Callers still import the old locations, so they won't compile against the relocated classes. Every user of these two types needs to point at their new home so the build works again.

This file imports BaseViewHolder from com.lanrenex.widgets.recycler and MultiData from com.lanrenex.widgets.recycler.multi. Both types are moving: BaseViewHolder to com.albevo.sdk.widgets.recycler, and MultiData to com.albevo.sdk.widgets.recycler.item. The old imports will stop resolving. The fix is to rewrite those two imports and nothing else. Keeping aliases or shims in the old package would leave two copies of each type, and holders or data built against one wouldn't match adapters typed on the other.

MultiModel, OnLoadMoreListener and the other lanrenex imports in this file stay as they are. MultiAdapter now uses a MultiModel from the sdk item package, so whether this file's MultiModel import should move too still needs a look. The same import swap has to happen in every adapter, holder and message model that touches these types, in Java and Kotlin. A clean full build is the real test: no file should still reference the old paths.